When a cart has no items, the single-item transaction confirmation screen should show its total as "0". Today the total comes out wrong or empty in that case. An empty cart is a real state, so cashiers should see a plain zero there.

The method in SQLiteHandler that sums a cart's item prices ends by returning items_price. That variable is probably filled from an aggregate query or loop over the cart's rows. When the cart has no item rows, it never gets a value, so the method returns null. The confirmation fragment TransactionConfirmSingle then writes that into R.id.total. What the user sees for a null there still needs a look; it is probably blank text or "null" instead of a number. I will handle this at the source: the helper returns "0" when items_price is null. That way every caller gets a number-like string, and no view needs its own check. Guarding only inside the fragment would leave other callers exposed.

For the test, I add a cart "PAY002" to an outlet that already has an unpaid cart. It gets a row through addCart and no item rows. I host TransactionConfirmSingle with cart_code PAY002 and assert that the total text is exactly "0". That pins down the empty-cart case without touching the behaviour for carts that do have items.